The device session model and the theme's default DDNS entry now expose their data under different accessor names. The cloud address manager still reads and writes through the old names, so it is out of step with the session class and with the other callers that have already moved over. The manager should use the current accessors while keeping exactly the same behaviour for DDNS and IP-server lookups: the same serial and nick-name buffers, the same resolve server address and port, the same type checks, status and address updates, and the same logging.

Today the cloud address manager works against the device session through the old accessor names. It encodes the serial with `getDeviceSerial()` and copies it into both the nick-name and serial buffers. It fills the IP-server condition from `getResolveServerAddress()` and `getResolveServerPort()`, and it gates on `getDdnsType()`. After a lookup it writes back through `setDeviceStatus`, `setDeviceIp` and `setDevicePort`. The country-ID query takes its DDNS host from `ThemeConfig.defaultDdns.getValue()`. The session class has probably moved to a new set of names. Other callers have already switched, for example the alarm notifier, the local device business and the picture download code. So this file is probably one of the last places still using the old surface, and it has to follow.

The mapping I am applying is this. The serial source becomes `getDomain()`. The resolve server address and port become `getServerName()` and `getControlPort()`. The DDNS/IP-server type becomes `getConnectType()`, and the status setter becomes `setSessionMode`. The resolved endpoint goes through `setIpAddress`/`setPort`, and the log lines read it back with `getIpAddress`/`getPort`. The theme default becomes `defaultDdns.getDomain()`. Several of these names do not obviously describe what they hold; a "domain" now carries what this code treats as the serial. I follow the session class rather than my reading of the names. I still need to check in that class that each accessor returns the field this code relied on before.

An alternative would be to add compatibility getters with the old names on the session. The other callers have already moved to the new names, though. Keeping two names for the same field would invite them to drift apart. So I update the call sites directly and leave the logic untouched.

The logic does stay the same. GB2312 encoding is still done once and the same bytes fill both buffers. `minLength` still bounds each copy to the destination array. The resolve address is still turned into bytes with plain `getBytes()`. `checkDdnsDevice` still dispatches error 5607 and returns false when the connect type is not `DdnsType.DDNS`. `isChannelOpen` does the same for `DdnsType.IPSERVER`. The region ID still goes into `setLastChannel`, and the status switch still defaults to `DeviceStatus.NORMAL`. The exception paths around the IP/port parsing still return false before anything is written back.

Edge cases carry over unchanged. If `getDomain()` or `getServerName()` can return null, the behaviour depends on `toGb2312Bytes` and on the string call, just as before with the old getters. I should check whether the new accessors can return null where the old ones did not. `getControlPort()` must fit `wResolveSvrPort` the way the old port getter did, so its type needs a look too.

A test should pin down several things. It should check that the DDNS and IP-server condition structs receive the domain bytes in both nick-name and serial fields, truncated to buffer length. The IP-server condition should carry the server name and control port. A session whose connect type does not match gets error 5607 and a false return. A successful resolution leaves the parsed ip and port readable through `getIpAddress`/`getPort` and the status readable through the session-mode accessor. The country-ID query should be checked to use the theme default's domain.